If the contact data sharing screen is recreated, for example when the device is rotated, it comes back broken. The title is gone, the list of shareable data is empty, and tapping the finish action crashes instead of saving the choice. The user's sharing selection for that contact should survive a screen turn exactly as it would without one. Separately, the selected contact list position the caller passes in is supposed to be handed back when leaving, but neither the up button nor the finish action returns it. The caller should get it back in both cases.

Right now onCreate reads the person map from the intent's PERSON extra and then removes that extra from the intent. The person is only used when IntentExtensions.getContact also finds a contact. In that case the code sets this.contact, the action bar title and the adapter. When the activity is recreated it gets the same intent, but the PERSON extra is already gone. hasPerson is false, contact stays null, and nothing is set up. The finish path later calls contact.JSON() to build the result, so it throws. That is the rotation bug.

Reading the extras is not the problem. Removing the extra is deliberate: the existing comment calls it out, and I don't want to change what a fresh start sees. So on recreation the state has to come from somewhere else, and the saved instance state is the natural place for it. I'll keep the person as a field next to contact. In onSaveInstanceState, when contact is non-null, I'll put both person.JSON() and contact.JSON() into the bundle as Serializable under the same keys the extras use. In onCreate, when savedInstanceState is non-null, I'll read the person map and the contact map from the bundle instead of the intent. I could keep the intent extra around and skip the removal, but that changes the semantics the comment documents. It would also rebuild the contact from the original intent rather than from what this screen held.

There is one edge case. If the screen was set up without a contact, nothing is saved. On recreation the person lookup in the bundle returns null, hasPerson is false, and the contact branch never runs. So I never call initWithJSON on a missing contact map. Person and contact are always saved together, and only when contact is set, so the two reads stay consistent.

The loader needs attention too. onCreate calls initLoader with id 10 and throws away the return value. After a recreation the loader manager hands back the loader it already had, and that earlier instance is the one still reporting to onLoadFinished. If the dataManager field points at a fresh instance, the activity probably works against a different DataManager than the one delivering data. Assigning dataManager from the initLoader result keeps the field and the live loader the same object. I still need to check how onCreateLoader gets its DataManager on a first start, since the comment says it must exist before the call.

While I'm here, the list position has a related gap. The comment says it is handed back on leaving, but the up handler writes it into getIntent(), and what actually goes to setResult is upIntent. The finish path's result intent doesn't carry it at all. I'll put EXTRA_SELECTED_CONTACT_LIST_POSITION into upIntent and into the RESULT_OK intent as well. I'll leave the existing write to the activity's own intent in place and correct the comment to match.

For the test, I'll build the activity with PERSON and CONTACT extras for a stored contact, run setup and then recreate, and use the recreated instance. It should show the contact's name as the action bar title, which proves the setup branch ran again. Then I'll check the phone entry, click the finish menu item, wait for the activity to finish, and assert that the stored contact's shared contact data ids contain exactly that phone id. That covers the crash, the restored adapter and the save through the DataManager in one path.